The event logger's coroutine launch goes through an opaque helper, `lyo.s(scope, null, 0, block, 3)`. A reader can't tell what context, start mode or defaults it applies. The call should read plainly as a standard kotlinx.coroutines launch with the same behaviour, matching the cleanup happening across the codebase.

In GrowthKitEventLogger, once CachedBooleanFlagHolderK.isEnabled() passes, the method fires an IncreaseAlarmVolumeStopJob on backgroundScope via `lyo.s(...)` with null, 0 and a trailing 3. That shape probably means "context and start omitted, use defaults", with 3 acting as a mask. If so, the call is equivalent to launching with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll write that out through BuildersKt.launch, which is how other call sites in this sweep treat the same helper: BackupDataObserver, ClickHandler and BannerViewModel.

I'm passing the defaults explicitly rather than leaving them implicit, because Java can't rely on Kotlin default parameters. The flag guard and the job's constructor arguments stay the same. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check two things. First, when the flag is disabled, nothing launches. Second, when it is enabled, exactly one job starts immediately on backgroundScope.